When a woman taps start on the mission match screen and then closes it before the server's answer comes back, the server has already opened her wait. She is left sitting in the waiting pool with no screen showing it. Closing the screen at that moment should leave her out of the pool.

In the callback for the process-match request in MissionMatchActivity, the code currently returns early whenever the result isn't 1, data is null, or isFinishing() is true. It only sets tips text in that case. When the activity is finishing but the server reports success, the server side has probably already put the user into the waiting list. Nothing on the client undoes that, because the normal cleanup ran before `waiting` was known to be true. So before the generic early return, I handle the case where the result is 1, data is present and the activity is finishing. I set `waiting` from data.getOpen_status() == 1 and call cancelWait(), which probably depends on that flag to decide whether to tell the server. Then I return without touching the views.

I still need to check that cancelWait() is safe to call on a finishing activity. The test opens the match screen for a woman with an empty waiting list and clicks tv_match_start. It then finishes the activity, runs the host for two seconds, and asserts that her uid is not in server.state().match.waiting.